The play tests leave several visible behaviours unchecked. Nothing confirms that the player's body and legs each run their walking animation and actually appear on screen when moving. Nothing confirms that a creature fires a shot before its contact damage is tested. Nothing confirms that a spawned visual effect plays through its frames and then goes away. These are regressions players would notice, so the suite should cover them.

The movement test holds keys and checks only positions: that the player stops short of the south and east walls. A broken leg sprite, or a body stuck on its idle animation, would still pass. I want to press RIGHT directly and let a few frames run, then check three things. The legs sprite, GameEngine.player.sprite, should be on animation 6. The player itself should be on animation 1. The painted frame should contain enough of the two player colours, 0xDC2828 and 0x2828DC, that both parts are clearly drawn. After that I release the key so the existing 30-frame RIGHT hold behaves as before. The thresholds stay loose, more than 100 and more than 50 pixels, so small sprite offsets don't make the test flaky. The pixel count and the typed actor lookup now live in the shared Game helper.

In the combat test, before teleporting onto the creature, I move the player to 300,300. Then I wait up to 300 frames for an actor of type 11 to appear, or for the creature's aiState to reach 5. Accepting either condition avoids depending on the exact firing moment. For effects, I add a separate test. It spawns one effect through GameEngine.spawnEffect, checks that effectCount goes up by exactly one, and waits up to 30 frames for the count to return to its starting value. That pins down both the spawn and the cleanup.